Anchored nodes give a newcomer their past messages through a beacon, but an unanchored (non-persistent) node has nothing equivalent. Someone who joins it sees an empty conversation even while the owner's phone holds everything said. The owner should answer a newcomer's request for history with the node's settings and the messages its history policy allows. The answer should go only to the person who asked, and a by-invite node should answer only people it has let in.

Right now `receive` handles T_HISTORY by walking `items` through `historyItem`, and that path assumes the history came from a beacon. T_HISTORY_REQ gets no handling, so a request for an unanchored node's history goes unanswered. The owner already keeps what's needed: the node's stored settings envelope in `nodeEnvs`, the messages in `history[textChannelOf(nodeId)]`, and `syncAsked` with `MissingMessagesPredicate` and `SyncTsComparator` to pick and order messages after a `since`. I'll add an owner-side handler modelled on it. It answers only when this phone owns the node and the node isn't persistent, since persistent nodes are the beacon's job. Under Access.INVITE it answers only askers in `allowed` or `mods`. Under HistoryPolicy.NONE it sends the settings but no messages. FROM_JOIN is left to the newcomer's side, which presumably already trims to its join in `historyItem`. Each message is re-sealed with `sealedForNode` as a T_CHAT.

The asker may not be a direct neighbour, so I can't reply on the arrival link the way `syncAsked` does. Instead I `transmit` across the node and name the asker in a `to` field. That means `receive` must drop T_HISTORY addressed to someone else. A missing `to` should default to this phone so beacon history keeps working. The test should check that the newcomer's answer includes an earlier message, and that it no longer does after the policy changes to NONE.